The account screen refers to its view IDs through R.ViewId (the clear-history button, the delete-account button and the toolbar), and it also checks click IDs against that name. The generated resource class exposes view IDs under R.id, so these references don't line up with it. Sibling screens have the same problem. The goal is for this activity to resolve its views through the standard ID class and compile, with its behaviour unchanged.

This activity calls findViewById with R.ViewId.bt_clear_history, R.ViewId.bt_delete_account and R.ViewId.toolbar. In onClick it also compares v.getId() against R.ViewId constants. Android's resource generator puts view IDs in the nested R.id class, so R.ViewId is probably not a real nested class here and these references won't resolve. The fix is to point every reference at R.id under the same member names. I'm not adding an alias class named ViewId. That would hide the mismatch and would have to be kept in sync by hand for each layout. The same replacement is needed in the about screen, the add-school screen and the report dialog, which use the same pattern. I also need to check the rest of the project for any remaining R.ViewId uses, and for any other imports that point at packages that don't exist.

The onCreate lookup and the onClick comparison have to use the same constant, or a click will fall through both branches. After the rename, both sides use R.id, so both buttons still reach MainActivityInstant.showLoginDialog. The delete button's text logic and the RTL toolbar handling stay as they are. A test should cover two things: the build succeeds, and tapping either button opens the login dialog.